Our UI tests fire button clicks directly on views, even on controls that sit inside a closed sidebar, and they never look at what a button is labelled. So a hidden, mislabelled or swapped control still passes. The tests should press controls the way a user would: open the drawer first, then tap each button and confirm it carries the expected label.

Today the Home test calls click on R.id.llytBtnSidebarLocal and R.id.ivBtnSidebarAdd without opening the sidebar. That works because a click handler runs whether or not its view can be seen. Nothing checks that the "nearby", "add" or "settings" entries are the ones the user sees. I want a helper that taps a view only when it is actually shown and also confirms it carries the given word, plus a variant that checks the word without tapping. Opening the drawer goes through a real tap on ivLeft and then running frames, so the slide-in finishes before the buttons are checked. I also check the "liked" entry on the way, even though this test never taps it. The Add tap now targets the container llytBtnSidebarAdd, not the ivBtnSidebarAdd icon. The same pattern has to spread to the other activity tests: camera, login, chat, detail comment and settings. The assertions on the next intent stay the same: HomeAct, CameraAct with type "cover", and MyAct receiving shareName.